Three user-helper routines misbehave. Deleting the cached user reports failure even when the delete succeeds. The check for unfilled custom spot fields says "all filled" whenever the counts match, even if the user's field ids differ from the spot's. The user-update routine caches and pushes an update even when the guarded preparation step is skipped. All three should behave correctly.

In the delete routine, a successful delete clears `inMemoryUser` and then falls out of the try block with no success value. Whatever comes after the catch is reached on success too, so callers probably get the failure result either way. Returning true right after the cache is cleared fixes that and leaves the catch path, which logs the error and keeps the cached user, untouched. In the custom-field check, `size == length` is treated as complete without looking at ids. A user whose field count happens to match but whose field ids differ is wrongly reported as done. I could match ids inside that shortcut, but the code below it already compares fields one by one. So the only real early exit is `size == 0`, where the spot has nothing to fill, and every other case should go through the full comparison.

In the update routine, `setUserInfo` and `updateUserWithoutUserName` sit after the closing brace of the block that sets the token and user agent. They run even when that block's condition fails, possibly on an object that was never prepared or is null. I need to check what the condition guards. Moving both calls, with the "Update USER" log, inside the block ties the update to the prepared case. Tests should cover: a successful delete returns true; equal counts with differing ids do not return false early; zero spot fields returns false; no update call happens when the guard is false.